When a 30-minute measurement timer is paused, the time shown on the measuring screen does not reliably show how much time is left. After running for ten minutes and pausing, the display should read 00:20:00 and stay there while paused. It should not drift, go stale or show something unrelated to the remaining time. Users pause to take a break, and on their return they need the remaining time to be correct. The timer should also still run out and ask to record once the last seconds pass after a resume.

In timer mode, StopwatchViewModel builds its elapsedTime LiveData by taking repository.measurementFlow as LiveData and mapping each emission to secInFuture. I think that value is worked out from the stored measurement row when it is emitted. Nothing makes it describe a paused state correctly, and nothing makes it re-emit on a steady basis. So the paused display probably shows a figure that does not match the time actually consumed. The repository is the place that knows about the start time, the pauses and the running state. The view model should not derive the number from a raw measurement field. It should use a single elapsed-time stream that the repository exposes. The view model change is then small: the timer branch of the switchMap reads repository.elapsedTime.asLiveData(). The non-timer branch keeps using timerSeconds as before.

I don't want to patch the mapping inside the view model, for example by adjusting secInFuture there by hand. That would repeat logic the repository already needs for computing the recorded duration at finish. The existing test expects exactly 15 * 60 seconds after ten minutes, a pause, and five more minutes. Whatever the repository emits for the display has to agree with that accounting, and a single source keeps the two in line.

The timer tests move the stored start_date_time with a helper that currently works in whole minutes. I'm switching it to seconds so the tests can place the start precisely. The ended-timer test currently puts the start 31 minutes back, which is already past the end before the pause. I'd rather pin the more realistic edge: the user pauses one second before the 30 minutes are up, resumes, and the remaining second runs out and the record dialog appears. That needs 30 * 60 - 1 seconds, which minutes cannot express. The duration test keeps its meaning at 10 * 60 and then 5 * 60 seconds.

The new test needs to pin down the paused display itself. It should start a thirty-minute timer, create the MeasurementService through a ServiceController, and set the start ten minutes back. After pausing through the main button, it waits until the first child of the timer view reads exactly "00:20:00". It should destroy the controller at the end so the service does not leak into other tests. Waiting for the text, rather than asserting at once, allows for the LiveData emission arriving asynchronously.